The code base is full of casts that do nothing, such as casting a long that is already long, or casting a findViewById result to View. They trigger "redundant cast" lint warnings and clutter the code. Remove them across the project without changing any behaviour.

In BaseActivity, currentTimeInSeconds is declared long, so casting it to long before multiplying by 1000 does nothing. The multiplication is already done in long arithmetic, and the existing comment about avoiding int overflow stays true without the cast. In the download dialog setup, cancel_button is cast to View after findViewById. mDownloadDialog is probably a Dialog, whose findViewById already returns View, so that cast is also a no-op. The same pattern appears in CommonItemAdapter, SurveyPagerAdapter and EmergencyFragment, and probably in other files too.

I am only dropping casts to the same type. Casts that narrow to a subtype, such as TextView, CheckBox or LinearLayout, are not redundant and stay, because removing them would break compilation. Generic inference on findViewById could make those unnecessary as well, but that depends on the compile SDK and is out of scope here. Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.